The camera installation model now uses different property names, and the mapper that turns a device installation progress entry into that model no longer lines up with it. Network device progress must still reach the installation screens, with the same fallbacks as before.

Today InstallingDevice.toInstallingCamera builds an InstallingCamera with named arguments: isFinished, isSuccess, progress, deviceName, identifier, modelName, statusMessage, errorMessage, canRestart and canRetry. InstallingCamera's constructor parameters are being renamed to fit how the shared installation code reads and writes them: the Java SharedInstallingCamera calls setInstalledFinished, setInstallSuccess, setErrorHandlingMessage and get/setIdentifier. So these named arguments stop matching, and the mapper has to switch to isInstalledFinished, isInstallSuccess, _identifier, errorHandlingMessage, canRestartInstallation and canRetryInstallation. The underscore on _identifier is unclear to me; it probably backs a property that exposes identifier.

This is a rename only. The values and fallbacks stay as they are: "NoName" and "NoModel" for missing names, an empty error message, and false when canRestart or canRetry is null. Progress and statusMessage pass through unchanged. Other callers that build InstallingCamera by name still need a look. A test should map an InstallingDevice that has null optional fields and check each default, and check that the finished and success flags carry over correctly.